The runtime bridging file that maps short member names onto Compose's Composer still declares many aliases and extensions that nothing calls anymore. Examples are the group start and skip helpers, the remembered-value accessors, defaults handling, node reuse, movable groups, shouldExecute, several typealiases, and a one-argument MutableState setter. This dead surface makes the mapping hard to audit and keeps imports alive for no reason. I want only the entries that callers actually use to remain, with the build and runtime behaviour of the lowered composables unchanged.

Today the file maps short names onto Composer. For example, e0 is startRestartGroup, G is skipping, X is skipToGroupEnd, R and n0 read and update the remembered value, Z and D handle defaults, g0 and q0 handle reusable nodes, and S reads inserting. Y is startMovableGroup and ignores its kind and data parameters. U is shouldExecute with its two arguments in the reverse order. There are also the typealiases h1_2, e3_2 and w1_2, and a top-level MutableState<Any?>.setValue that simply assigns value. As the lowered code has been trimmed, these have lost their callers. They still compile, but they suggest a dependency that no longer exists. MutableState is imported only for h1_2 and that setter.

I will delete the unreferenced entries and keep the ones still in use: s_2 and c_2, m_2.a for Composer.Empty, and u, f, d, g, c, q, r, j, l, k and T. The ScopeUpdateScope.d property, which forwards to updateScope, also stays. I prefer removing them over deprecating them. These names exist only to satisfy callers inside this project, so a missing one shows up as a compile error rather than as a silent behaviour change. The alternative of collapsing the whole file into direct Composer calls would touch every lowered caller, so I am not taking it.

Before deleting, I need to confirm with a project-wide search that nothing resolves to the removed names. Short names like c, d and g are overloaded or reused on other receivers: Composer.c(Float) stays while c0 goes, and ScopeUpdateScope.d stays. The one-argument setValue deserves a look too. Any remaining call would now either fail to compile or, if some other setValue of matching shape is in scope, bind to that one instead, so that case needs checking specifically. Once h1_2 and setValue are gone, the MutableState import can go. The State and CompositionLocalMap imports may still be needed by other declarations, so I will leave them unless the compiler says they are unused.

Sibling bridging files are being pruned in the same pass. Examples are the Modifier and Alignment holders, the materialize helpers, the Android composition-local holder, Arrangements.ROW, popupSemantics, a TextFieldValue alias, and a Rect and a scatter-map extension. A clean full build is therefore the main check. Beyond that, a test should exercise a composition that goes through the kept helpers: the restart-scope update through u() and d, changed() for Int, Boolean, Float and Any, and q(true) versus q(false) ending a node or a replace group. The point is to confirm that recomposition still behaves the same.